TorviNoComponent has small pieces of needless ceremony: a redundant cast on a credentials lookup and temporary locals that exist only to be passed straight into the next call. Tidy these up so the code reads more directly, with no change in behaviour.

In start(), the component stores the result of registry.begin("torvino") in a local just to hand it to a new StartupLoader run through ThreadGate.runInBackground. The realm-parsing method similarly holds the XmlParser.parse(input) result in a local only to pass it to parseRealms. I can inline both. In start() the begin call still happens before the loader is built and scheduled, and in the parser the try/catch on XmlException still wraps both calls, so ordering and error handling do not change.

In the credentials update, the lookup is cast to Credentials before being compared with Util.equals. The cast is probably redundant because the map is likely typed for Credentials, though I still need to confirm its declared type. If so, dropping the cast leaves the compiler to resolve the same comparison, and the early return when nothing changes stays as it is. No other file needs touching. Existing tests on saving credentials and parsing realms should keep passing as they are.